The surface holder callback that drives rendering still casts its target to the old RendererSurfaceView type in its case-0 branch. The surface view used for rendering is now Flutter's FlutterSurfaceView from the embedding Android package, so the callback no longer matches the view it is attached to. The callback should work against that view so that surface creation, size changes and destruction keep connecting, resizing and disconnecting the Flutter renderer correctly, without a mismatched cast at runtime or a build error.

SurfaceStateCallback implements SurfaceHolder.Callback and switches on `kind`. In case 0 of surfaceCreated, surfaceChanged and surfaceDestroyed it casts `target` to RendererSurfaceView. From there it reads `renderer` and `paused`, sets `surfaceAvailable`, and calls `connectSurfaceToRenderer()` when a surface appears. The surface view this callback serves is now FlutterSurfaceView in io.flutter.embedding.android, so the old cast type is wrong. That means either a ClassCastException when the holder fires, or a failed compile if RendererSurfaceView no longer exists.

My fix is to retarget the cast in all three methods and import io.flutter.embedding.android.FlutterSurfaceView. I keep the field and method accesses as they are. I could widen `target` to a common interface, but the callback already depends on concrete members of the view, so a direct cast to the real type is the smallest consistent change. The other `kind` branches are not part of this, and I leave them alone.

That direct cast only works if FlutterSurfaceView exposes `renderer`, `paused`, `surfaceAvailable` and `connectSurfaceToRenderer()` with the same types, visible from this callback's package. I still need to check that in the view class, and to make sure the view passes itself as `target` with kind 0. A test should run create, change and destroy on a FlutterSurfaceView-backed holder. It should confirm the renderer is connected when the surface is created and not paused, that `surfaceAvailable` goes true on creation and false on destruction, and that nothing touches the renderer while paused or when it is null.